Several small Callable classes (DispatchCallable, AsyncEndpointCall, AsyncNearbyCall) reach NearbyDiscoveryEngine's scan, broadcast, connect and disconnect work only through static helpers such as runStopScan(engine) and runRejectConnect(engine, key). Those helpers exist only because the real methods are private. This extra layer makes the dispatch code harder to follow and keeps the class Javadoc talking about static methods. The callables should call the engine's own per-operation methods directly, and behaviour must not change: the same error codes, exceptions and listener handling. MessageApiImpl's status-callback helpers have the same problem.

NearbyDiscoveryEngine keeps each operation's real work in a private instance method: rejectConnectNow, stopBroadcastNow, startScanNow, stopScanNow, disconnectNow, disconnectAllNow and requestConnectExNow. The engine's own lambdas call these directly through NearbyTasks.callAsync. The kind-dispatching callables cannot call them because of private access, so they go through static run* helpers that take the engine as their first argument. Each helper only forwards the call, and it adds a name the reader has to trace.

I think the cleanest fix is to relax these methods from private to package-private and have the callables call engine.stopScanNow(), engine.rejectConnectNow(key), engine.startScanNow(sessionId, ...) and so on. I do not want to make them public. These are internal, and package scope is just wide enough for the callers. I also do not want to keep the static helpers and only tidy them, because that keeps two names for every operation. The helpers can probably go once nothing calls them. I still need to search the project to be sure no other caller uses them. For the same reason, addStatusCallback and removeStatusCallback in MessageApiImpl drop private and stay static.

Package-private only works if every caller shares the engine's package. DispatchCallable declares com.huawei.hms.nearby, but I need to confirm that for AsyncEndpointCall, AsyncNearbyCall and for whatever calls the MessageApiImpl helpers. Checked exceptions are the other thing to watch. rejectConnectNow and startScanNow throw RemoteException and ApiException, and requestConnectExNow also throws InterruptedException. Each caller's call() must still be able to propagate these, so I should check AsyncNearbyCall's throws clause. The bodies do not change at all. rejectConnectNow still fails on a nonzero code from getEndpointState. stopBroadcastNow and stopScanNow still log and swallow a RemoteException without touching the listener. disconnectNow still drops the stored connect callbacks on success. The Javadoc on each callable should stop saying "static methods".

Tests should pin the dispatch tables. In DispatchCallable, kind 0 stops the scan, kind 1 stops the broadcast, and any other value disconnects all. In AsyncEndpointCall, kind 0 rejects the key and any other value disconnects it. In AsyncNearbyCall, kind 0 starts a scan and the default case requests a connection. Tests should also check that a gateway RemoteException in the stop paths is still swallowed, and that a nonzero error code still fails the task.